The settings screen no longer builds after the widget helpers and the document-holder class were renamed or moved into the app's own package. It should compile again and behave exactly as before: toggling the list type still enables or disables the right options, and the renderer still resyncs when a result comes back.

Today this screen imports UriHolder from a bare storage package and calls WidgetUtils.getIntPreference to read "listtype", with "1" as the default. After an activity returns with data, it calls renderer.refresh(settingsActivity) and then copies widgetPrefs into defaultPrefs. The holder class now lives in app.contacts.storage. The preference reader is now WidgetUtils.parsePreferenceNumber, which MainWidgetProvider already uses for "listtype" and "backgroundtype". The renderer's sync method is now called load. So I point the import at the new package and switch both calls to the new names, keeping the same arguments.

I could add the old names back as thin aliases, but that leaves two names for one operation, and the other callers are already moving to the new names. The logic must not change: "selectcontacts" stays enabled when the list type is not 0, and "showunknownnumbers" stays enabled when it is not 1. A test should check both toggles for type 0 and type 1, check that a missing value falls back to "1", and check that on return with data the renderer loads before the preferences are copied. Other callers of getIntPreference or refresh that I haven't checked still need a look.